In OrderService, the clip-sequencing code passes the next clip around under the name `temp`. That name hides that the value is a raw resource ID handed to MediaPlayer. Readers of the completion listener and play() should be able to see what the value means without tracing it.

Today the completion listener removes the head of `plays`. If the list is not empty afterwards, it reads the new head into a local `temp` and calls play(temp). play takes an int also called `temp`. It releases any existing player, creates a new MediaPlayer from that int with MediaPlayer.create(this, temp), attaches mListener, starts playback and sets the volume. The int is clearly a raw resource ID, because that is what create expects. `temp` suggests a scratch value and says nothing about this.

I'm only renaming. The parameter becomes `rawResId` and the listener's local becomes `nextClip`, which also tells the reader it is the following clip in the queue. Behaviour stays identical: same ordering, same release before create, same listener wiring. Adding an @RawRes annotation is tempting, but I'm keeping this to names. No other callers need edits because the signature's type is unchanged. A test would only need to confirm that clips still play strictly in sequence.